The source-detail bean for a book's single source defines its own copy of the site rule (tag_begin, tag_end and the list of start/end cut tags). The same shape already exists on BookThreeBean. Two parallel types mean rules can't be passed between the list and detail screens without copying fields, and they can drift apart. Use one shared rule type for both.

Right now BookThreeOneBean declares its own nested WebRule, with tag_begin, tag_end and a List<Tag>, plus a nested Tag holding start and end. Its source holds a field of that local WebRule type. BookThreeBean probably declares an equivalent WebRule, since the plan is to point at BookThreeBean.WebRule. With two structurally identical but distinct classes, code that fetches a rule from one bean can't hand it to logic written against the other. I'd have to convert field by field, or keep duplicate cutting code. I'm dropping the local copies and typing web_rule, getWeb_rule and setWeb_rule as BookThreeBean.WebRule. I'm not making BookThreeBean depend on this class instead, because the list bean is the more general home. The List import goes too, since nothing else here uses it.

One thing to check: the local Tag had getters only, no setters. I need to make sure BookThreeBean.Tag exposes start and end the same way, and that it implements Serializable, because this bean is Serializable and is likely passed through intents. JSON deserialization reads public fields, so the wire format should stay the same. Any caller that references BookThreeOneBean.WebRule or BookThreeOneBean.Tag by name needs updating. A test should parse a source-detail response and confirm that web_rule and its tags come back populated, and that the bean survives serialization.